The policy's `validated()` says it returns a possibly-null policy, yet it never returns null. Every failure throws. Callers still have to handle a null that cannot happen. The check on packages that bypass the tunnel also returns nothing, so it cannot be used inline elsewhere. I want a non-null result and a package check that hands back the list, so both read clearly and fail closed the same way.

Today `validated()` is typed `ShiftVpsPolicy?`, and its own comment admits null is never returned. Each `require` either passes or throws `IllegalArgumentException`. The nullable type is therefore only noise for callers, who likely use `!!` or `?.` around it. I'll make the return type non-null and reword the comment. The package check is currently a free function applied to `routing.directAndroidPackages` that returns nothing. I'd rather have it as an internal extension on `List<String>` that returns the list itself. Any other code that accepts routing packages, probably the saved routing snapshot, can then validate and use the value in one expression. This also matches the receiver style the other validators are moving to.

The rules I'm pinning here are these:
- The list has at most 256 entries, all distinct.
- Each name is at most 255 characters.
- Each name is two or more dot-separated segments, and each segment starts with a letter and continues with letters, digits or underscores.

An empty list passes. A single-segment name fails, and so does a segment starting with a digit or underscore. Callers of `validated()` and of the old free-function form still need a look so they use the new shapes. Tests should cover 256 versus 257 entries, 255 versus 256 characters, a duplicate, a one-segment name, and that the same list and the same policy come back on success.